Some local variable names in this fragment are misleading or unreadable. In the action bar setup, the result of `ColorUtils.getContrastColor` is stored in a variable called `luma`, although it holds a colour compared against `Color.WHITE`, not a brightness value. In two card click handlers, the cast card is held in a variable called `cdI`, which says nothing about what it is. I want these names to say what the values are, so the icon choice and the account and forum-link click routing read clearly. Behaviour must stay exactly the same.

Today the menu setup parses `appContext.configManager.config.ActionBarBgColor` with `Color.parseColor` and passes it to `ColorUtils.getContrastColor`. It stores the result in `luma`, then uses the white refresh and search icons only if that value equals `Color.WHITE`. Any other value gives the other icons. The comment above already says this: white icons only when the result is exactly `Color.WHITE`, black otherwise. The name `luma` suggests a brightness number that gets compared against a threshold. A reader could then expect a range check where there is really an equality test on a colour. That mismatch is the whole problem here.

Two anonymous click handlers have the same kind of issue. Both override a method named `a` that takes a `c_2` card. The first casts the card to `AccountCardItem` and the second to `ForumLinkItem`, and both store the cast value in `cdI`. Each then branches on its `action` string. The account handler covers "MESSAGE", "CONVERSATION", "SETTINGS", "PEOPLE", "PROFILE", "SIGNIN", "SIGNUP" and "SIGNOUT". The link handler covers "STATISTICS" and "PEOPLE". `cdI` is hard to say and hard to search for, and it hides that the value is the row item the user tapped. The names `a` and `c_2` are unclear too. They seem to belong to the card library's interface, so I leave them alone and change only names local to this file.

I plan to rename `luma` to `contrastColor` and `cdI` to `item` in both handlers. I considered other options. I could inline the `getContrastColor` call into the `if`, or give the handlers a switch on `action`. Both would change the structure of the code, and the goal is only to make it readable without touching the logic. A shared helper for the repeated "start activity with ARG_MODULE_ID" blocks is tempting. But it would change how the branches are laid out, and it is a separate piece of work. Plain renames keep this change easy to review and clearly free of any behaviour change.

Before committing to `item`, I need to check that no field or captured local named `item` is visible inside these anonymous classes. A new local would shadow it, and any later use of the outer one inside the handler would silently resolve to the card instead. The nearby `refreshItem` and `searchItem` don't clash, but I still need to look through the rest of the fragment. The same check applies to `contrastColor` against the fragment's fields. The handlers also use `moduleId`, `account` and `appContext` from the enclosing scope, and the rename must leave those references as they are. The sign-in and sign-up branches still call `getActivity().startActivityForResult` with 3 and 7. The "PROFILE" branch still re-checks `account.isSignedIn()` before launching.

Nothing else in this file depends on the old names, since they are locals. Related files are getting the same kind of cleanup in parallel. That work includes listener parameters in the profile pager, a misspelled background method in the profile fragment, and view variables in the statistics fragment. None of those are needed for this file to compile.

A test should pin down that behaviour is unchanged. With a dark configured bar colour, for which `getContrastColor` returns `Color.WHITE`, the white icons are set; otherwise the other icons are. Each `action` value that launches an activity should start the same activity with the same `ARG_MODULE_ID` extra. "SIGNIN" and "SIGNUP" should still request codes 3 and 7 through the host activity, and "PROFILE" should do nothing when signed out. If such tests already exist, they should pass unchanged.